Two paged lists in the app stop short. When a viewer opens someone else's contribution ranking and the viewer is on its first page, the viewer is taken out of that page, and the list then behaves as if it had ended: the remaining contributors never load. The friend picker used when releasing a live show has a similar gap, and friends beyond the first page can probably not be reached or chosen. Both lists should keep loading further pages until the server runs out, so that every contributor and every friend can be seen.

The present ranking test only covers the owner looking at their own ranking, logged in as u10001. There the viewer is not filtered, so the first page fills to 20 rows and scrolling to the end brings the count to 25. The case that breaks is a different viewer. 小雨 (u10005) is second on 小鹿's ranking, so that page shows only 19 rows. My guess is that the paging code decides "no more data" by comparing the number of rows it displays with the page size, and a page one row short looks like the last page. The friend picker probably has the same or a related problem: with 23 friends, the ones past the first page are never loaded.

The fix I want is to decide whether to load more from what the server returned, before any local filtering. I do not want to fetch an extra row to pad out the page, or to stop filtering the viewer. The viewer should still be kept out of the list, and the page size sent to the server should stay as it is. The rank shown in each row is probably computed from its position in the list, and with the viewer removed those numbers shift. The rows for the first places show no number and 送礼21 shows "4". I need to keep that behaviour consistent and not break it.

The ranking test should log in as 小雨, go through the attention list to 小鹿's home page, and check three things. The first page holds 19 rows, with 大海 first and 送礼23 right after. Scrolling to row 18 loads the second page to 24 rows, ending with 送礼1. Tapping 大海 opens ID 10004. The friend picker test should create 23 friends and scroll until 好友0 appears. It should also confirm that only the chosen friend stays marked.